The shared base class for our screen fragments is named BaseScreenActivity, but it extends BaseSupportFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is a support-library fragment, with no change in behavior.

Today app.ui.BaseScreenActivity is an abstract generic class over a ViewBinding, a navigator type and a BasePresenter. It extends BaseSupportFragment, and every user of it is a fragment: DeliveryCategoriesFragment, OnboardingSlideFragment, HelpFragment, the Kotlin AppointmentChatFragment and others. The "Activity" suffix is simply wrong. Renaming it to BaseSupportScreenFragment, keeping the package and the same type parameters, fixes the name without touching any logic. Adding a second class or a typealias would leave two names for one thing, so a plain rename is cleaner.

The source file has to be renamed to match the class. Every subclass needs both its import and its extends clause updated, and that includes the Kotlin one, which calls the constructor. Callers outside these files probably still need a grep: other subclasses, any reflective references, and ProGuard or keep rules that name the class. No new test is needed. The real check is that the project compiles and the existing fragment tests still pass.